The attention (follow) feed tab has three related bugs. When a logged-out user, or one who picks no reason, marks an item as "not interested", the wrong row can disappear. When loading a later page that returns fewer than 10 items, the "已经到底啦" toast appears but the newly appended rows stay hidden until something else refreshes the list. After logging back in as the same user, the feed is never refreshed and the friend red dot is never cleared. All three should behave as expected.

In the not-interested callback, the local-removal branch calls attentionLists.remove(operPosition). That removes by index, and operPosition may no longer match the item the user acted on once the list has been rebuilt. The branch should remove the chosen item itself, operData, through the object overload of remove. I need to confirm that operData is the actual list element and not a copy. remove(Object) uses equals, so if the element type overrides equals loosely, a different matching item could be dropped. A test should mark an item after the list has shifted and check that exactly that item is gone.

In the paging success handler, the end-of-list check is curPage != 1 and tempList.size() < 10. It returns after addAll and convertAttentionListData but before the usual adapter.notifyDataSetChanged, so the appended rows are in the data but not on screen. I'll call notifyDataSetChanged inside that branch before the toast. I'll keep the early return so moreUrl is still not advanced, which matches the existing intent that this page is the end. A test should load a short last page and check that its rows are visible right away.

On END_LOGIN, mLastLoginUserName is only assigned inside the branch that needs it to be non-empty. It starts empty, so the same-user refresh and red-dot clearing can never fire. I'll record the current user name after the check on every successful login. The assignment inside the branch becomes redundant but does no harm. A test should log in, log out, and log in again as the same user, and expect a refresh. Logging in as a different user should not refresh.